The key/value row binding still depends on an in-house binding component reference and a text adapter package that the other generated binding classes no longer use. It should work against the standard data-binding component type and the shared text adapter in the `text` package. The view lookup and the field-change callback need to match the standard base-class signatures, so that this class builds and behaves like its sibling bindings. The row should keep showing key, value, description and the highlight exactly as it does today.

Right now ViewKeyValueBindingImpl takes a BindingComponentRef, imports TextBindingAdapter from bindingadapters, gets its five views through ViewDataBinding.l, and overrides onFieldChange with parameters in the order (Int, Int, Any?). The sibling bindings, LayoutNewsBindingImpl, ViewAllInOneRenewalOfferBindingImpl and ViewKeyValueSummaryBindingImpl, are all ending up on androidx.databinding.DataBindingComponent, mapBindings for view lookup, and text.TextBindingAdapter.setTextIfChanged. This class has to move with them, or the constructor type, the adapter import and the onFieldChange override will probably no longer line up with the base class.

I'm keeping the logic the same and only changing names and types. The constructor parameter becomes DataBindingComponent and is still passed to ViewKeyValueBinding. The init block still maps five views, with no include layouts and no separate id table. All three text setters become setTextIfChanged. The dirty-bit masks stay as they are, so mask 20 still drives textView4 with the key, j1 drives the value and j2 drives the description. The n2_2.e call on textView5 stays too. onFieldChange now takes (i, obj, i2) to match the standard signature. It still returns false, which is right because this binding watches no observable fields. I'm not renaming n2_2, because its purpose is unclear and the other files keep it.

I still need to check that ViewKeyValueBinding's constructor accepts DataBindingComponent. The factory or mapper that creates this Impl probably also needs the new type. A test should inflate the row, set key, value and description, and check that each TextView shows the right string after executeBindings. It should also check that setting the same text again leaves it unchanged.